The password entry fragment's generated base class no longer matches the rest of the app. It still points at older dependency-injection and view-model classes and at an old shape of the singleton graph, so it either fails to build or injects the wrong things. Its unauthorized interceptor is looked up but never stored. Its loading handler is filled with a network interceptor instead of the fragment helper. The attach path also skips the parent class's own onAttach. The fragment should build against the current Hilt runtime and singleton graph, and every field should receive the intended dependency. The sibling password and OTP fragments need the same fix.

Right now Hilt_PasswordEnterFragment implements an older ComponentHolder interface. It imports Preconditions from app.core, the view-model factories from a bare viewmodel package, and SingletonComponent from app.core2. It builds its FragmentContextWrapper directly in two places: when cloning the layout inflater and in initializeComponentContext. It sets hasHiltParent from ContextUtils.isNonWrappedContext. In onAttach(Activity) it does not call the superclass; it sets mCalled = true by hand, and the comment claims this has the same effect. The base is meant to run on the real Hilt runtime, so these references and shortcuts need to go.

The inject method is where the fields go wrong. It reads the singleton graph through fields named analyticsTracker, preferences and networkClient. The UnauthorizedInterceptor comes from preferences and is only held in a local, so the fragment never gets it. loadingHandler receives a HeaderInterceptor from networkClient. fragmentDependency is filled from delegate.createFragmentDependency(). The graph type I now target is SingletonGraph, whose bindings are provider fields: analyticsTrackerProvider, unauthorizedInterceptorProvider, authInterceptorProvider. The fragment-level helper comes from delegate.provideFragmentHelper(). So I set fm.analyticsHandler and fm.unauthorizedInterceptor from their providers, and I fill fm.loadingHandler from the delegate. The header interceptor is still pulled from authInterceptorProvider into a local under the existing "not stored" comment. Whether anything should keep it is a question I still need to look at; I am not claiming it is needed.

For the plumbing, I implement dagger.hilt.internal.GeneratedComponentManager<Object> and take Preconditions from dagger.hilt.internal. Both wrapper creation sites go through FragmentComponentManager.createContextWrapper, not the FragmentContextWrapper constructor, so the library decides how the wrapper is built. In initializeComponentContext I cast that result back to FragmentContextWrapper, because the field and the re-attach check in onAttach both work with that type. That cast is something to watch if the factory's return type ever changes. hasHiltParent switches to ContextUtils.isGetContextFixDisabled. The old and new names read quite differently, so I should confirm that the flag's meaning in getContext still lines up.

I could have kept setting mCalled directly, since the comment says the effect is the same. But that silently skips whatever BaseFragment or the framework does in onAttach(Activity). Calling super.onAttach(activity) is the honest form. The edge case here is ordering. The super call now runs before the retained-instance check that compares the stored wrapper's base context against the new activity. I need to make sure nothing in BaseFragment's onAttach relies on the component already existing. I also need to make sure that a retained fragment moved to another activity still fails the check, while a first attach with no wrapper still passes. initializeComponentContext keeps its null guard, so later attaches reuse the first wrapper. The volatile field and its double-checked creation in generatedComponent are meant to be left alone.

The same edits apply to Hilt_PasswordCreationFragment, Hilt_OtpMenuFragment and Hilt_PasswordResetFragment, and probably to other generated fragment bases. They share the same imports, the same onAttach shortcut, the same wrapper construction and the same inject body. The fragment classes themselves need unauthorizedInterceptor and loadingHandler fields with types that match what is assigned. fragmentDependency may become unused on those fragments, and that needs a look.

A test should check four things. After attach, analyticsHandler and unauthorizedInterceptor are non-null and are the graph's instances. loadingHandler is whatever provideFragmentHelper returns, not a network interceptor. Attaching goes through the superclass without tripping the "did not call super" failure. The inflater returned by onGetLayoutInflater carries a fragment context wrapper, and re-attaching a retained fragment to a different activity is rejected.